Many places that fire a single network request each create their own Volley queue and repeat the same few lines to stop it once the request is done. The update manager even does this inside its check method, depending on whether the user started the check. The "one request, then stop" behaviour should come from one shared place, so every one-off caller gets it the same way and no stray queue threads are left behind.

Right now the automatic update check in UpdateMgr builds a fresh queue with Volley.newRequestQueue(ctx), either on first run (lastCheckTime == -1) or when curTime - lastCheckTime exceeds CHECK_INTERVAL. It passes that queue to checkUpdate with byUser false. checkUpdate then adds a finished listener that stops the queue, but only when !byUser. So the method has to infer from a flag who owns the queue. The activities, ComAsk and MapNetWork all hand-roll the same create-plus-stop pattern. I'm adding a single helper in DataHandler that returns a new queue already set to stop when its request finishes, and switching every one-off caller to it.

For UpdateMgr this means the automatic path asks for such a queue, and the !byUser block in checkUpdate goes away. If I kept it, the queue would get a second, redundant stop listener. It would also keep queue ownership tangled with the byUser flag, when the caller that creates the queue should decide its lifetime. A user-started check still passes in whatever queue the caller has, and nothing in checkUpdate stops it, as before. The Volley import here is no longer needed. A test should confirm that the automatic check's queue stops after its request finishes, probably on error as well as success. It should also confirm that a user-triggered check leaves its queue running, and that KEY_CHECK_TIME is still written when the request is queued.